Several ShortArray operations are wrong. equals treats two arrays as equal if one contains all the other's values, even when order or length differ. Inserting into the middle of a full array can overflow its storage. removeRange rejects an end index equal to the size and removes one element too many. Each should behave like a normal list.

equals delegates to containsAll, so element order is ignored. Depending on how containsAll works, arrays of different lengths or with different duplicate counts may also pass. I compare the toArray() contents with Arrays.equals so that length, order and values all have to match. In add, ensureCapacity receives the insertion index. An insertion before the end shifts every element from index onward up one place, so the required room depends on size, not on index. I pass Math.max(index, size), which still covers any case where index is larger than size.

removeRange copies from to onward to from, which means to is exclusive. Yet checkIndex(to) probably rejects to == size, and the count to - from + 1 shrinks size by one more than the copy moved. I bound to by size and use its own IndexOutOfBoundsException built from the m[] messages, and set the count to to - from. Tests should cover equals across different order and length, insertion into a full array, and removeRange(0, size).